GamesActivity's onCreate carries leftover clutter. It uses a temporary View variable plus an explicit RecyclerView cast when looking up the list view, and it has an unused local holding GamesRepository.INSTANCE. The code should be trimmed to the plain, idiomatic form with no change in behaviour, matching the lookup style MainActivity should use too.

Right now onCreate sets the content view, calls findViewById(R.id.Recycler_id) into a local View, casts that to RecyclerView for the recyclerView field, and then assigns GamesRepository.INSTANCE to a local named gamezop that nothing reads. The games request goes through GamesRepository.Companion.getGames() instead, so that local is dead weight. Since androidx's findViewById is generic and infers the target type, neither the intermediate View nor the cast is needed.

I'll assign findViewById directly to the field, drop the unused INSTANCE local, and remove the android.view.View import, which then has no use. I keep the order exactly as it is: setContentView first, then the field assignment before enqueueing GamesCallback(this), so the callback still sees a filled-in recyclerView. Because the View import goes away, I should check that nothing else in the file uses View. MainActivity's findViewById loses its redundant cast in the same way. There is no behaviour to pin down beyond the list still loading.